The IjkVideoPlayer logs its resolved data source through a logging call with an unclear one-letter name, LogHelper.h. The logging calls across the codebase should use readable, descriptive names, so that anyone reading or searching the player code can tell what level each message is logged at.

When the data source is set, the player resolves the URL through AspectRatioDefaults.resolveUrl and swaps "https" for "http". It then logs "Data source is %s" through LogHelper.h, sets the Host header option and passes the URL to setDataSource. The name h says nothing about the log level. LogHelper already offers descriptive methods such as info, debug and error elsewhere in the project, so this call should move to LogHelper.info. The tag, format string and argument stay as they are. The surrounding code appears to be getting the same treatment, with one-letter calls being replaced by readable names like isEmpty, url and execute.

Before switching, I need to confirm that info takes a tag, a format and varargs the same way h does, and that it logs at the same level. Otherwise this log line could change severity or disappear under a filter. Other callers of h, such as in RecommendationWebPage and QiNiuUploader, have already been renamed to info. Once nothing uses h, it can probably be removed. There is no behaviour to test beyond checking that the project compiles and that the data-source message still shows up in the logs.